Nested values in hand-written Parcelable creators, such as the area items inside CmAreaList, are read through the nested type's `CREATOR` property. For types generated by `@Parcelize`, Kotlin code cannot see that property. Nested reads should keep working whether or not the nested type uses `@Parcelize`, with no change to the parcel layout.

Today `CmAreaList.Creator.createFromParcel` reads the site role as a string and turns it into an enum. It then reads a count and builds that many items by calling `CmAreaListItem.CREATOR.createFromParcel` on the same parcel. `CmAreaListItem` is probably moving to `@Parcelize`, or already uses it. In that case `CREATOR` only exists in the generated bytecode and cannot be referenced from Kotlin source, so this reference breaks. The supported way to get the creator is `kotlinx.parcelize.parcelableCreator<T>()`. I'll use it here and at the matching nested reads in the other creators. It also works while a type still has a hand-written `CREATOR`, so I don't need to track which types have been converted.

The read order and the count prefix stay exactly as they are. The writer must still write each item's fields inline, and that needs a look. A round-trip test should cover a list with several areas and an empty one.